Sticker images that are too large are not being shrunk to fit the 100 KB limit. The quality-lowering loop checks one output stream while the compressed data goes to a different one, and the extra streams are never closed. Also, when the image file is null after processing, the task stays in the adapter's pending list forever. Oversized stickers should be recompressed correctly, and failed tasks should no longer be tracked.

Right now each compress call on the bitmap is handed a freshly built FileOutputStream on tempFile, while the size check reads outputStream.getChannel().size(). That is a different stream that never gets written to. So the size it reports probably doesn't reflect the WebP data at all, and the step-down loop from quality 90 in steps of 5 never judges the real output. Every anonymous stream also leaks a file handle, and a compressed result may never be flushed. The fix is to pass outputStream itself to compress, both the first time and inside the loop. The loop already closes and reopens outputStream before each attempt, so the reopen stays as it is and the channel size then measures what was actually written. The loop bounds stay the same: keep going while the size is over 100 KB and quality is at least 10.

Separately, onPostExecute returns early when bitmapFile is null without removing this task from adapter.pendingTasks. The normal path probably removes it, so the early return leaves a stale entry behind. I'll remove the task before returning. A test should check that an oversized bitmap ends up at or under 100 KB, or at the lowest quality tried. It should also check that a null result clears pendingTasks.